The venue detail page has three problems. The price row hides whenever the venue's price notice is empty, even when the row has other text to show. It should hide only for free venues or when it has nothing at all to display. When the scroll reaches the bottom of the comments, the "more comments" footer does nothing, although tapping "more" opens the full comment list. Reaching it should open that list once while the footer is on screen. The "共N个活动" and "共N个活动室" counters also render at the wrong size.

Right now the price row's visibility depends only on getVenuePriceNotice() being empty or getVenueIsFree() being "1". The text in mPriceNoticeTv, though, comes from the StringBuilder sb. The notice is only one of its parts, and sb probably picks up other price text earlier in the method. A venue with price text but no notice therefore loses the whole row. The visibility test should look at what is actually displayed, so I'll test sb.length() == 0 and keep the free-venue check as it is.

For comments, moreRv's ripple listener starts MoreCommentActivity with the venue id and type "1". The scroll-to-bottom handling probably clicks moreFooter, but the footer has no click listener, so reaching the bottom does nothing. I'll pull the ripple listener out into a final local named moreListener. That way the ripple and the footer share one action and the intent isn't built twice. The footer's onClick calls moreListener.onComplete(moreRv), but only when moreFooter.isShown() and the activity has window focus. Without that guard, a scroll event that fires while the footer is hidden, or after MoreCommentActivity has already taken focus, could open the screen a second time. EventDetailActivity gets the same treatment with type "2" so the two detail pages behave alike. I still need to check where the footer's click is triggered from scrolling and that it fires once per arrival at the bottom.

The counter problem comes from the MyUtil.checkTextColor calls for mEventMoreTv and mRoomMoreTv. Each passes google_red, then text_normal's color, then a dip size. The parameters after the highlight color are probably two sizes, so a color int lands in a size slot and the span gets a huge size. Passing DisplayUtil.dip2px(this, 14) for both fixes it. I still want to confirm the exact signature of checkTextColor and check for other callers that make the same mistake.

Tests should cover these cases:
- A non-free venue with price text but an empty notice still shows the price row.
- A free venue hides the row.
- Clicking the footer while it is hidden or without window focus starts nothing.
- Clicking it when it is visible starts MoreCommentActivity once with the right extras.